The config flag `isLoading` decides whether ad slots show an AdManager native ad or fall back to `showNative` into an ImageView. It is set to true only once a native ad has arrived, so the name says the opposite of what it means and misleads anyone reading the ad code. Rename it so it plainly means "a native ad is ready."

Today `isLoading` on the config object starts false. `AdManager.setNativeAd` sets it to true when it stores the ad. In `PostAdapter.bindAd`, all three count branches (2, 3 and anything else) check it. When it is true they call `showNativeAdCard` with the big unified layout. Otherwise they build an ImageView and call `config.showNative`. So the flag really means the native ad has loaded, not that loading is under way. The name invites someone to flip the condition or set it at the start of a request.

I'll rename the field to `nativeAdLoaded` and leave its value and every branch unchanged. That is safer than keeping the name and inverting the logic, which would change behaviour. The rename has to reach every reader and writer: the field declaration, `setNativeAd`, `ImageGridFragment.showAd`, `HistoryActivity.loadAd` and its doc comment, and the comment in `bindAd`. Any code reference that is left unchanged won't compile, so the compiler finds the rest. There is no behaviour to pin with a new test. Existing checks on which ad path is chosen should still pass.